The test classes each carry their own way of starting the app through the splash screen. MainActivityTest keeps a private copy of "run SplashActivity until it opens MainActivity" that differs from the shared support's version: it finishes the splash afterwards, as on a device, and makes the playing service bindable. This drift makes tests start the app in subtly different ways and means fixing the start sequence in several places. MainActivityTest should start the app exactly as the other tests do, through the shared test support, with no behaviour lost.

Today MainActivityTest has its own splashUntilMain. It makes LaunchAndLoginService and MetaDataService bindable and builds SplashActivity. It then waits until the splash's next started activity is MainActivity and keeps that intent. After that it pauses, stops and destroys the splash, and makes PlayingService bindable. Its comment says it differs from AppTestSupport.splashUntilMain by that finishing step. start() uses it to build and set up MainActivity from the intent, puts it on top and idles. The offline test also calls the private copy after the backend becomes unreachable. The shared support is now gaining startSplash and startedMain, so the wait loop and the service setup already live in one place.

The plan is to drop the private copy entirely. The offline test will call app.splashUntilMain(), and start() will take its controller from app.startMain(). Then LaunchAndLoginService, MetaDataService and PlayingService no longer need importing here. Keeping a thin local wrapper around the shared method would still leave the splash-finishing difference in this file, which is the drift I want gone. So the shared path has to carry what this file relied on. I still need to confirm three things: that the shared splashUntilMain destroys the splash once main is started, that it leaves PlayingService bindable, and that startMain sets up MainActivity and idles afterwards. If any of these is missing, the movie and playback tests here would probably stall on an unbindable service or leave the splash alive.

For tests, the existing MainActivityTest cases are the check. The normal start must still reach a usable main screen. The offline case must still receive the show_no_connection extra from the splash and open main with it. StartTest and AppRun, which move onto the same helpers, must keep passing as well.